In the Putian show activities, private helper methods carry names that have nothing to do with their bodies. In the search screen, the method that wires up views is called setupImmersionBar and the method that runs a search is called initJPush. Rename these so the names describe what the methods do, because the current names mislead anyone reading or changing the code.

In ShowPutianSearchActivity, onCreate calls setupImmersionBar. Despite the name, that method only finds views and attaches click listeners; it does nothing with an immersion bar. initJPush has no push logic either. It starts a search: the comment says it resets to page 1, and the search click handler calls it after clearing items and notifying the adapter. The other show activities misuse the same names for view setup, data loading and image picking, so I am fixing them together. Here the names are initViews and startSearch, which match the bodies.

The change is only a rename. Behaviour, call order and the scrollIdle assignment stay as they are. Both methods are private, so their callers all sit in this class. The only ones here are the call in onCreate and the call in the search click case. Nothing is worth unit testing, but it needs a build, plus a quick run of a search and of paging to confirm nothing broke.